The auto-sync interval picker writes some intervals as raw millisecond numbers, one of them in hex. A reader cannot tell which duration each choice means without doing the arithmetic. The day, half-day and hour choices should state their duration plainly, and the timing they produce must not change.

In AutoSyncIntervalListener, the dialog's choice index is switched to pick the millisecond value j. Case 5 uses 0x5265c00, which is 86,400,000 ms (one day). Case 4 uses 43200000 with a comment explaining it is 12 hours. Case 1 uses 3600000, one hour. AlarmManager already defines INTERVAL_DAY, INTERVAL_HALF_DAY and INTERVAL_HOUR with exactly these values. Using them names each duration outright, so the explanatory comment can go.

The constants are longs, while j is assigned as an int, so each needs an explicit (int) cast. A full day in milliseconds fits well within int range, so nothing is truncated. Cases 2 and 3 probably hold other intervals that have no matching AlarmManager constant, so I leave them alone. I add the AlarmManager import. A test should confirm that choices 1, 4 and 5 still produce 3600000, 43200000 and 86400000.